The bottom "no more" footer cell no longer builds against the current adapter, view-binding and view-helper APIs. It refers to an exception-handler view type named `f` on `RVSimpleAdapter`, whose meaning is unclear. It also uses a `childBinding` with view names the layout binding no longer exposes, and an extension-style visibility helper. The footer should compile again and return the adapter's no-more view type. It should keep its current behaviour: the text and an optional arrow when there is data, the bottom logo when the data is null or empty. Lists rely on this cell to end paging.

Today `BottomTextCell` reads `RVSimpleAdapter.f` as its exception-handler type. It writes through `childBinding.parentLayout`, `childBinding.rvBottomText` and `childBinding.bottomLogo`, and toggles visibility with `setVisible` used as an extension imported straight from `com.tencent.iwan.basicapi.device`. None of these match what the surrounding code now offers. The adapter exposes `NO_MORE_TYPE`, documented as Integer.MAX_VALUE - 2 and sitting beside LoadMoreCell's Integer.MAX_VALUE - 1. The cell's binding is reached as `binding`, with views `parentLy`, `bottomText` and `logo`. The view helpers are reached through `ViewExtKt`, and other files such as the float back view now call `dpToPx(this, 30f)` with the view as the first argument. So the cell has to follow the same shape.

I'll switch the view type to `RVSimpleAdapter.NO_MORE_TYPE`. Guessing at a short opaque name is fragile, and the named constant is what `showNoMore` pairs with when it appends `BottomTextCell(null)`. Every view access moves to `binding` with the new ids. Visibility becomes `setVisible(binding.bottomText, !isEmpty)` and `setVisible(binding.logo, isEmpty)`, imported from `ViewExtKt`. I considered keeping the extension call form, but the other call sites already pass the view explicitly, so matching them keeps one convention.

The behaviour must not drift while renaming. Margins are still written only when `topMargin` or `bottomMargin` is non-zero. The cast still assumes the root's layout params are `LinearLayout.LayoutParams`, so that requirement holds for `parentLy`. When data is empty the old text is deliberately left in place and only hidden. The arrow path still forces wrap-content width, gives the drawable its intrinsic bounds and 4dp of padding, and swallows any exception, leaving plain text. The click listener is assigned on every bind, so a null `clickListener2` clears an earlier one. I also need to confirm that the layout for `RvBottomLayoutBinding` really declares `parentLy`, `bottomText` and `logo`. The `ViewExtKt.setVisible` signature probably takes the view first and then a boolean, but that still needs a look.

A test should bind the cell with null data and check that the text view is gone and the logo visible. It should bind with non-empty text and check the reverse, plus that the text is set. It should check that `getExceptionHandler` equals `NO_MORE_TYPE` and differs from the load-more type. With `showArrow` set, the text view should carry an end compound drawable. Binding with a null listener after a non-null one should leave the text unclickable.